When I save an image in pick mode, the path returned to the calling app doesn't always match the file that was written. Also, if I swipe to another image while a save is still running, the save can fail or write the wrong picture. I need the returned path and the saved file to agree.

Right now the pick-mode branch returns AppUtils.getImagePath(getActivity(), currentImage.id). That rebuilds a path from whatever image is current when the task finishes. It does not use sdcardPath, the path the save actually produced, which is already in scope there. If the user has moved on, currentImage is a different photo, so the caller gets a path to the wrong file. The fix is to return sdcardPath directly. ImageViewActivity has the same pattern with imageData.id and needs the same change.

The second problem is in SaveImageTask. It reads cachedBitmap inside the background work, but switching images clears that field. The compress call can then hit null or a different bitmap. I'll copy cachedBitmap into a field of the task when it is constructed, so the task keeps the bitmap it started with. If cachedBitmap is already null at construction, that is probably guarded elsewhere; I should check. A test should start a save, switch images before it completes, and assert that the returned path and the file contents match the original image.